The Robolectric UI tests each carry their own copies of the same small helpers. Each has its own way of reading a text view, of finding a view inside a RecyclerView row, of collecting one field across all rows and of reaching into the latest dialog. Each also has an @After that idles so the click debounce lifts, and some have a post-sign-in loop that drains started activities or a "sign in quietly" variant. The copies drift, and every new test has to paste them again. These chores should live once in the shared test base, so that the cart, favourites and flash-sale tests read as plain steps.

Right now CartTest defines private helpers for its own use. `line(lines, position)` returns the itemView of the view holder at an adapter position. `text(View)` casts to TextView and returns its text. `texts(lines, id)` walks every adapter position and gathers one child's text. The test then calls `findViewById` on a row by hand at every call site, and it reaches dialog content through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. It also has an `@After settle()` that calls `idle()`, because a click's debounce is lifted by a posted task, and `signInWithCart` loops on `getNextStartedActivity()` after `signIn()` to drain the activities that sign-in starts. FavouritesTest and FlashSaleTest carry the same `settle()` and the same dialog chain, and they use a `signInQuietly()` variant instead of doing the drain themselves.

None of this is specific to the cart. It is general test plumbing that happens to be copied into each class. Because of that, the copies differ slightly: one test drains activities by hand, another calls a quiet sign-in, and each remembers the trailing idle on its own. I want the base class, AppTestCase, to own these things. It should provide `text(View)`, a `text(activity, id)` form that FlashSaleTest already wants, `texts(recycler, id)`, `item(recycler, position, id)` for a child view inside a row, and `dialogView()` for the latest dialog's decor view. It should also make `signIn()` leave things settled, and do a final idle as part of its own teardown. Then the per-class `@After` methods, `signInQuietly`, and the drain loop in `signInWithCart` can all go.

I could have kept `line()` in the base and left call sites as `line(...).findViewById(...)`. Every use in these tests, though, immediately looks up one child, so `item(lines, pos, id)` says what is meant and removes a chained call. `row(...)` in FavouritesTest stays for now because it also clicks the whole row, not just a child. For dialogs, I return the decor view rather than the dialog itself. Callers only ever search it by tag or id, and CartTest still casts `getLatestDialog()` to `ConfirmDialog` where it needs to know the dialog's type.

The edge cases matter. Removing the `@After` idle is only correct if the base teardown idles before it stops the backend server, so it has to go before `stopServer` rather than after. Likewise, dropping the drain loop relies on `signIn()` itself consuming the started activities and idling. If it doesn't, a stale intent would leak into the `getNextStartedActivity()` check that the cart test later uses to verify the order screen opens. `item()` assumes the view holder exists for that position, so callers still need their `waitFor` on item count first, as they already have.

The other changes follow from this. I need to trim imports in each test (TextView, ArrayList, After, RuntimeEnvironment, ShadowDialog where unused) and add the Android, RecyclerView, Robolectric shadow and related imports to AppTestCase. FavouritesTest has to get its DataManager from `App.getInstance()` after a plain `signIn()`. FlashSaleTest calls `signIn()` directly. Other test classes probably have similar duplicates and still need a look.

The tests themselves are the check. The cart test should still show the two lines by name and the ￥39.80 and ￥59.70 totals, save the quantity of 3 on the server, keep a quantity of 1 when minus is pressed at the floor, and respect delete cancel and confirm. Running the whole suite in one JVM is what proves the shared teardown idle really replaces the per-class ones, because a leftover debounce would show up as a swallowed click in the next test.